The string parameter query, like its number, integer and array siblings, is still written against the old template parameter API: it looks parameters up, checks the provider state, tests type compatibility and reads values through methods and a class that the parameter layer no longer offers in that form. The query should work against the current parameter API with the same behaviour as today. An unknown name fails at optimization. A compatible parameter is returned directly. Anything else is wrapped and converted with QueryTypes.toDisplayString. The unoptimized path still converts any value, null included.

Right now StringParamQuery's optimize step takes the TemplateParamContext from the execution context and fetches a FieldStyle with getParamInfo. If that returns null it throws FlexQueryException against the name argument's descriptor. When isResolved is true it returns the parameter itself if it accepts STRING_CLASS, and otherwise wraps it in StringParamValue. The plain evaluate reads getParamValue and passes whatever comes back to QueryTypes.toDisplayString. StringParamValue calls getValue(ctx) on the stored FieldStyle.

The parameter layer now works in terms of TemplateParameter. The lookup becomes getParam, the compatibility test becomes isAssignableTo, and per-call evaluation becomes computeValue. On the context, the value read is getValue and the state check is isEmpty. I am moving this query over so it matches ArrayParamQuery, IntParamQuery and NumberParamQuery, which get the same treatment. I could add adapters that keep the old names alive, but that leaves two vocabularies for one concept. A straight rename across all four queries keeps them uniform.

The gate needs care. isResolved becomes isEmpty, and the names alone don't make it obvious that these two mean the same condition. I should confirm that isEmpty on the context is true in exactly the situation where substituting the parameter is valid. If it isn't, the direct-return shortcut would fire at the wrong time. The comment about the provider being resolved in NumberParamQuery probably needs rewording too. The null-name error path and the display conversion stay the same. So does the rule that the unoptimized evaluate does no instanceof check, so null goes through toDisplayString.

Other callers of the old FieldStyle methods in the remaining param queries and in the parameter provider code probably still need updating. Tests should cover four things. An unknown name throws FlexQueryException carrying the name argument's descriptor. A string-assignable parameter is returned unchanged when the gate holds. A non-string parameter yields a wrapper whose evaluate produces the display string of its computed value. The unoptimized evaluate handles a null value through toDisplayString.